The base diff callback for list adapters uses unclear short names for the support library's diff callback type and the stream library's equality helper. That makes the class hard to read and ties every subclass and adapter to names that probably aren't the libraries' public API. It should use the real, readable library types, with list diffing behaving exactly as it does now.

Today SimpleDiffCallback extends c_2.a_2 and compares items in both areItemsTheSame and areContentsTheSame through e_2.equals. From its use, that is a null-safe equality check. I'll point the superclass at DiffUtil.Callback and the equality at Objects.equals from annimon stream. Those are the names callers expect, and a plain rename keeps the semantics. Rewriting the comparisons with a hand-rolled null check would risk behaviour drift for no gain. The identity-versus-contents split stays the subclasses' job, as the class comment says.

The same names leak elsewhere, so the rename has to go wider. BroadcastDiffCallback and PhotoListCallback call the equality helper. Adapters such as ExcludeUserAdapter and MessageAdapter declare getDiffCallback with the old return type. Any other files using these names still need a look. A test should check that the default checks return true for equal items and for two nulls, and false when only one item is null or the items differ.